The multiline fade-suffix text view binds its child views through a binding class with an unclear name, using single-letter fields such as b, c, d, e and f. Nobody can tell which field is which view. The binding should use readable names so the code can be understood and changed safely.

Right now initViews calls dp8.b(LayoutInflater.from(context), this). It then pulls five views off single-letter fields: e becomes the multiline text, b the last line text, f the suffix, c the last-line container and d the container row. Nothing in the names links a field to its view, so one wrong letter would quietly wire the wrong child into setupViews.

I'll switch to MultiLineFadeSuffixBinding. Its inflate takes the same inflater and parent and inflates the multi_line_fade_suffix merge layout straight into this view. Its fields are named after the layout ids: multilineText, lastLineText, suffixText, lastLineViewgroup and lastLineContainerRow. Each field keeps its concrete type (AppCompatTextView, TableLayout or TableRow), so the member assignments should still type-check, though I need to confirm the declared member types. bind throws a NullPointerException naming the first missing id, and inflate rejects a null parent. setupViews still runs after the binding. Other users of dp8 probably need the same migration, and that still needs a look. A test should check that each member ends up as the view with the matching id.